The custom calendar views (year, month and week) override callbacks and read fields through single-letter names such as g, i, k, m, r, q, h and l. These do not line up with the callback and field names the calendar view library uses, such as onDrawMonth, onDrawScheme, mItemWidth and mSchemePaint. As a result, the views either fail to build or never get called, and the code is almost unreadable. The year view should keep drawing exactly as it does now, with the same month labels, scheme circles, "今" for today and week labels, but through the library's real hooks and fields.

Right now the year view subclass marks five methods with @Override: g, i, j, k and m. Inside them it reads inherited state through names like r and q for the cell size, s, t and u for baselines, and h, l, j, b, n and o for paints. From how they are used, g draws the month title, i draws the scheme circle, j is the selected hook that returns false, k draws the day text, and m draws the week header. Because every method carries @Override, each one has to match a method in the base class exactly. The library's YearView probably declares these as onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onDrawWeek, so the single-letter versions either break the build or override nothing. The same applies to the field names.

So the fix is to rename each override to its library callback, keeping the same signature, and to replace each field reference with its library field. That means r becomes mItemWidth and q becomes mItemHeight. For the baselines, s becomes mTextBaseLine, t becomes mMonthTextBaseLine and u becomes mWeekTextBaseLine. For the paints, h becomes mSchemePaint, l becomes mCurDayTextPaint, j becomes mSchemeTextPaint, b becomes mCurMonthTextPaint, n becomes mMonthTextPaint and o becomes mWeekTextPaint. I considered adding small accessor shims that keep the short names, but that keeps a hidden mapping alive for no benefit. Matching the library's own names makes each override verifiable at compile time.

The mapping has to be read from usage, not guessed. In the month view the order is reversed: there q is the width and p is the height. I need to map each file on its own terms. In the old g method, the parameter called h also shadowed the paint field h. The method never drew with it, but renaming the parameters to width and height removes that trap. The arithmetic stays as written, including Math.min(mItemWidth, mItemHeight) / 8 * 4, where the integer division runs before the multiply. The lazily built todayCirclePaint and todayTextPaint still copy the scheme and current-day paints once and then override only the color. onDrawSelected still returns false. Some comments still mention h as the scheme paint and may be worth updating later.

The month and week views need the same treatment. Their h, u, v and w methods map to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and i and c map to mSelectedPaint and mOtherMonthTextPaint. The week view's onDrawScheme and onDrawSelected take only x, with no y, and that signature has to be kept. Any other subclass of the library views probably needs checking for the same pattern.

A test should first confirm that the project builds with @Override intact. Then it should render a year view and check three things: the current day shows "今" inside a white circle when it has no scheme, a scheme day gets a circle of radius Math.min(mItemWidth, mItemHeight) / 8 * 4, and the month labels come from the 12-entry month string array indexed by month minus one.